When fetched documents are imported into the local database, every document is converted to JSON first, even semesters and timetable entries, which never use that JSON. On large pulls this is wasted work. The import should convert a document to JSON only when it is actually stored as a JSON row. Every table should end up with exactly the same contents as it does today.

Right now the success handler takes the document list from the result. For each document it first calls s.gson.toJson(document.getData()) and only then switches on code. Codes 4 and 6 go to insertSemester and insertTimetableEntry through toObject, so their serialized string is thrown away. Codes 8, 10 and 12 write to Subjects, Teachers and Notes, and any other code falls into the default and writes to GPA. The target table is also decided inside the loop, although code cannot change during it.

My plan is to work out the table name once, before the loop, using the same mapping with GPA as the fallback. Inside the loop, codes 4 and 6 keep their typed inserts, including filling timetableID from the document id when it is null. Everything else calls insertRow with the chosen table and serializes only at that point. I could instead keep the switch and move toJson into each of the four row cases, but that repeats the same call four times. One conditional chain is easier to read. For codes 4 and 6 the table string is computed and simply not used, which is harmless.

A test should check three things. For 8, 10, 12 and some unrelated code, rows land in Subjects, Teachers, Notes and GPA with unchanged JSON. Semesters and timetable entries are stored exactly as before, including the id fallback. The code == 4 follow-up after the loop still runs.

Separately, SelectableAdapter should reuse one MyDatabaseHelper instead of creating a new one on every delete.